The create-live screen crashes or misbehaves in a few situations. Tapping close can crash if the camera was never opened or was already released. The same crash can happen after the server confirms the room, just before the app moves to the live screen. If the initial server response cannot be parsed, the screen stays open in a broken state with no feedback. Live names with Chinese characters, spaces or symbols reach the server garbled. I want the screen to close cleanly in all these cases, to tell the user when the data is bad, and to send the live name intact.

Right now the close handler for iv_close calls stopPreview, release and then nulls out camera with no check. The success branch that reads roomid, url_sd and vid and starts CreateliveActivity does the same. The surface teardown at the bottom of the file calls camera.release() but never clears the field. So after the surface is destroyed, camera still points at a released object, and a later close tap calls stopPreview on it. If the camera never opened at all, the field is null and the call throws a NullPointerException. I'll guard both call sites with a null check. I'll also set camera to null after release in the teardown, so the null check actually means "no live camera". Leaving the field stale would make the guards useless in the common case.

When the first response fails with a JSONException, the code only prints the stack trace, and the activity stays up with no usable state. I'll show a short "数据异常" toast and finish(). Retrying isn't worth it here, because the rest of the screen depends on that data.

The usermediaaddlive request is built by appending tv_livename's raw text into a query string. Any non-ASCII character, space, '&' or '=' corrupts the name or breaks the parameters. I'll run the name through URLEncoder with UTF-8 and catch UnsupportedEncodingException. That exception can't really happen for UTF-8, so printing it is enough. I'll also need to check whether the server decodes the name as UTF-8. uniqueid is appended raw too, but it is probably ASCII. To test, I'll tap close before the camera opens and after the surface is destroyed, and expect no crash. I'll feed a malformed response and expect the toast and the screen to close. A name like "测试 a&b" should arrive at the server unchanged.